The onboarding "Support service" entry opens the live chat list before the user has logged in, so no auth token exists yet. That screen must still load the messenger list (WhatsApp, Telegram, Client department) in that state, sending an empty Authorization value, because users who cannot log in need to reach support.

The existing test messengerListShowsTheStandInsAndTheCachedOnesOffline builds LiveChatActivity and checks that the primary recycler shows WhatsApp and Telegram and that the secondary one contains "Client department". It never states what the token is, so it probably runs with whatever a logged-in or earlier test left in TokenHolder. That hides the real onboarding path, where the activity opens before log-in. I still need to check how the web layer builds the Authorization header for support/messengers when the token is empty. It may prefix it, drop the header, or fail. The fix belongs there, and probably in other files too. I would rather not special-case the activity.

In the test I set TokenHolder.INSTANCE.setToken("") before building the activity, with a comment naming the onboarding entry point. I keep the existing list assertions and add a check that the last request to BrokerServer.API + "support/messengers" carries an Authorization header equal to "". That pins both things I care about. The screen works with no session, and the request still goes out with an empty value, not a stale token or a malformed prefix.